The factory method that returns the shared daily-forecast request is called getBulkRequest, and its field is called sharedBulkRequest. Nothing about it is "bulk": it builds a ten-day DailyForecastRequest. Callers and tests read as if they fetch something else. The name should say it returns the daily request.

RequestFactory keeps a single DailyForecastRequest in sharedBulkRequest. The first call configures it with ten days, disk cache on, details, metric units, request code 1 and the current language. Every call then only swaps the location key. The "bulk" naming is misleading next to getRequest, which returns the shared current-conditions request. I'm renaming the method to getDailyRequest and the field to sharedDailyRequest. The body and its settings stay exactly as they are, so the shared-object reuse and the cache keys that depend on that configuration don't move.

Every caller has to follow the rename, or the build breaks. That includes WidgetDataLoader's forecast load and the notification test in CoreServiceTest, which writes an empty DailyForecasts cache entry and waits for the notification to disappear. The test only needs the new name. It still has to show that writing and reading through the renamed request hits the same cache entry the notification code reads. I'd still search the project for other getBulkRequest callers.